In the mPulseService Retrofit interface, the Content-Type header parameters on getTenantNamesObject, getAlerts and getTenant carry misleading names such as "assignments" and "contentAssignment". Readers have to check the annotation to learn what the value is. These parameters should have names that say plainly that they hold the Content-Type header. Nothing about the requests should change.

Each of the three methods takes a first parameter annotated @Header("Content-Type"). It is followed by a @HeaderMap and path or query parameters. The annotation alone decides which header Retrofit sends, so the Java parameter name has no effect at runtime. Still, "assignments" on getTenantNamesObject and getTenant, and "contentAssignment" on getAlerts, suggest the value is something other than a media type. The comments above these methods explain how the Content-Type argument behaves, so the names should match them. I'll call all three "contentType". That keeps the naming uniform, and I leave the annotations, paths and types alone. The same cleanup is happening in nearby code, where vague names such as "tens", "token2" and "someMessage" become descriptive ones.

Callers pass arguments by position, so they probably need no edits. A quick search for any tooling that reads these parameter names is worth doing. A test only needs to confirm that the built requests are unchanged. That means the Content-Type header is still set from the first argument and the URLs still resolve the same way, as before.